Right-clicking the direwolf mounts the player on every interaction, whatever they are holding. That gets in the way when using a spawn egg on the wolf or holding an item the wolf accepts through m_6898_ (probably its food, used to feed or breed it): the player ends up riding instead. Interacting with those two kinds of item should no longer mount the player. Everything else should still mount as today. Separately, the first-person camera sway code for ridden mounts, duplicated across several creatures, should be tidied without changing how the sway looks.

At the end of the interaction method, after all the taming and sitting branches, the code calls sourceentity.m_20329_ on the wolf unconditionally, on client and server, whatever retval came out. A spawn egg or an item that m_6898_ accepts still puts the player on the wolf's back, so feeding or using an egg on it is awkward. I want to guard only that riding call. I test item against SpawnEggItem and itemstack against this.m_6898_. I leave the branches above it alone and leave ClickDerechoDinosProcedure running on every interaction, which its comment already states. Putting the check on the single riding call is narrower than adding early returns through the branches, which would also skip the procedure and the position reads after it.

The camera sway method runs only for the first-person rider. It removes the previous appliedBobX/appliedBobY through resetCameraBob on the not-on-ground and not-walking exits. On the walking path it folds the removal into the same setter call as the new offset. So "take off the old offset" lives in three places. I'd rather do it once, right after the first-person check: subtract the stored offsets, zero them, then either return early or add the fresh bobX/bobY and store them. The result is the same in every path as now. A future early return can't forget the reset, and the helper can go. Sarcosuchus, Mammoth, Triceratops, SnowOwl and Managarmr carry the same pattern, so they get the same shape. SnowOwl and Managarmr have no on-ground check, and I keep it that way.

One edge stays as it is. The third-person return still comes before the subtraction, so an offset applied in first person stays in the player's rotation until the next first-person call removes it. I'm not changing that here.

For tests, a spawn egg and an item accepted by m_6898_ should each leave the player not riding. An empty hand and an unrelated item should still mount. For the sway, repeated calls while walking should keep pitch and yaw within the bob amplitude, not drifting. Stopping or leaving the ground should return the rotation to the base value.